The mine-tab test helper can only sign in with accounts that belong to a single company. With an account linked to several companies, sign-in lands on the company chooser instead of the main screen, and the helper fails its check that the main screen is open. The personal-info test needs to run as a multi-company user (13800000002, 李四, in 示例科技有限公司). The helper should also accept a company name, pick it on the chooser, and then open the mine tab as before.

Right now the helper calls signIn with the phone and the fixed password, asserts that the result is a UserMainActivity, then clicks main_tab_mine. For an account with several companies, signIn returns a ComChooseActivity, so the assertion fails. I'm keeping the existing two-argument entry point and having it pass a null company, so current callers behave the same. The new overload steps in only when the chooser appears. On the chooser, company_choose_act_rv looks like a refresh wrapper rather than the list itself, so I walk its children to find the RecyclerView. Then, for each adapter position, I scroll to it, let the app idle so the holder gets bound, read tv_com_name, and click the row whose name matches. After that, app.follow moves on to the next activity, and the usual UserMainActivity assertion runs on it.

Some edge cases. If no row matches, the loop simply ends and the assertion fails with the chooser's class name, which is a clear enough message. A null company only matters when the chooser shows up, and for a single-company account it shouldn't. I also need androidx RecyclerView and ComChooseActivity imports. The personal-info test then switches to user u2 and expects 李四's details, and the server record it checks at the end has to change to the new values too.